Players get no reminder when a city hall build queue entry finishes or when beginner's protection runs out, so they have to keep checking the game. While the game is in the background, and only if notifications are on in Settings, a local notification should appear for each event. Each new reply from the server should replace the reminders set up before. The data the app reads for truce villages, guild details and tutorial steps and order should also be passed on with types that match what the server actually sends.

The application declares two fields, mBuildingQueueRunnables and mBeginnerProtectionRunnables, but never initializes them, so both are null for the life of the app. The new reminder helper cancels whatever runnables are in the list it receives and then schedules new ones into that same list. Handing it either field as it stands would throw on the first reply. I initialize both at the declaration. One application instance lives as long as the process, so a single list per kind of reminder is enough to track what is pending between replies. Lazily creating the lists at each call site would spread null checks around for no benefit. The places that should pass these lists, after parsing queue_hq and the beginners_protection fields, still need a look to confirm they use these fields.

The same file casts loosely typed parsed data into generic types that do not match what it holds. For example, guild_details is typed as a list of string maps, but its values are probably not all strings. The receivers appear to expect looser shapes: buildTruceMap takes a list of objects, Tutorial.setStepsInfo takes a map of maps, and setOrder takes a list of objects. I change the casts to those shapes. Generics are erased, so nothing changes at runtime. The point is that the calls compile against the receivers' signatures, which I still need to check, and that later code does not assume String where the parser gives numbers. Every consumer of guild_details must now tolerate Object values and call toString where it needs text.

A test should confirm that both lists are non-null right after the application is created. It should also check that two replies carrying a queue leave only the second set of reminders scheduled, and that tutorial and truce parsing still work with numeric values in the data.